The second branch of the main setup coroutine, the one that derives the client and server keys from a password, is still wired to the old holder classes: a generic `Strings` object whose password sits in an unclearly named `credentials.b` field, `SaltParams`, and `DerivedKeys`. These types are being reorganized around the API key secret, the server's first message and the owning workload. This branch needs to build against the new types, read the password from the key's token secret, and produce the same derived keys as before, so that login keeps working.

Today `create` builds case 1 by casting `input` to `Strings` and `target` to `SaltParams`. In `invokeSuspend`, case 1 pulls a `char[]` password out of `credentials.b`. It reads `salt` and `iterations` from the salt parameters and decodes the salt with `CryptoUtils.DECODER`. It derives a master key through a spec whose password is cleared in a finally block. It then computes two HMACs over the encoded bytes using the labels "Client Key" and "Server Key", and wraps everything in `new DerivedKeys(salt, iterations, clientKey, serverKey)`. The derivation logic is fine. What is wrong is the types it depends on, which other files are replacing, so this file has to follow.

I am keeping the algorithm and the wipe-on-failure handling exactly as they are and only retargeting the types. The password now comes from the API key secret's `token.secret`, which I still cast to `char[]`. That field is probably typed loosely, so its actual type needs a look. The salt and iteration count now come from the server-first object, whose `salt` and `iterations` fields I expect to keep those names. The result record takes its arguments in a different order: both keys first, then salt and iterations. Mixing up salt or iterations with a key would fail to compile because the types differ. Swapping `clientKey` and `serverKey` would compile silently, so I have to keep them in order by hand. The casts in `create` must match what callers actually pass. If they don't, the failure is a runtime `ClassCastException` rather than a build error, so every site that launches case 1 still needs checking. I am leaving the local name `saltParams` alone to keep the change small.

A test should feed a known password, salt and iteration count and assert three things. The client key field should equal the HMAC of the master key with "Client Key". The server key field should equal the HMAC with "Server Key". Salt and iterations should be carried through unchanged.